The gamma path finder's "is there a path to a fixed level starting along this gamma" checks give wrong answers. When the only way onward from the gamma's far level leads straight back through the starting level, they still report a path. Such a route is not a real independent path, so the check should report none.

The gamma-start overloads of hasAnyPathToFixedLevel and hasGoodPathToFixedLevel pick nextLevel from the gamma's ILI or FLI. They clear tempStartLevels1 or tempStartLevels2 and add startLevel so the search treats it as visited. Then they call the public level-only method. The comments already admit that this method clears the same set before searching, so the seed is lost and the walk can loop back through startLevel and report success. I want to call hasAnyPathToFixedLevel0 and hasGoodPathToFixedLevel0 instead, since I take them to search without resetting the visited set. I still need to confirm that is how they behave. I would rather not drop the clear from the public methods, because other callers probably depend on a fresh set.

While in the search loops, I want to guard against levelWrapAt(gamWrap.FLI()) returning null. A gamma whose final level is not found should just be skipped with continue, not passed on as the end level.

The test builds 0.0, 100.0 with a gamma to 0, and 300.0 with a 200.0 gamma back to 100.0. From 100.0, the feeding gamma from 300.0 must give false for both checks, while 100.0's own gamma down to 0.0 must still count as a good path.